When a user leaves the sync status screen and comes back, the errors page piles up extra copies of its error lists. Each return adds another change-log list and another cached-resource list on top of the old ones, so stale duplicates linger and work is wasted. The errors page should hold exactly one of each list, no matter how often the user comes back.

On every start, SyncStatusErrorFragment empties the two container views. It then builds a fresh SyncStatusChangeLogErrorFragment and a fresh SyncStatusCachedResourceErrorFragment and uses `add` to put them into R.id.change_log_fragment and R.id.cached_resource_fragment. Clearing the views with removeAllViews does not remove the fragments from childFragmentManager. So each stop/start cycle leaves the old children registered and adds new ones, and the manager's list keeps growing.

The fix is to use `replace` for both transactions, so the new child takes over the container and the old one is dropped. I could instead look up and remove the old fragments by tag, but replace keeps the same "fresh list re-queried on every start" behaviour with less code. I'll update the comment to say the new fragments replace the previous ones. The change-log fragment is still only committed when it exists, and it is only given the export callback when `mExportCallbackRef?.get()` is non-null.

The test opens the status screen and shows the error list. It then runs pause, stop, restart and resume on the activity, gets the errors page from the pager at ERROR_WRITE_SYNCS_POSITION, and asserts its child fragment manager holds exactly 2 fragments.